The ads internals test class has grown a set of tests that reach deep into the bundled ads library's internal helpers, whose names are unclear. These include a screen-state tracker, a receiver hub, a background task base class, a URL-loading owner with a test-only WebView accessor, and a timing forwarder. They pin implementation detail rather than behaviour the app relies on, and they are fragile and hard to read. I want the class trimmed to the checks that matter, chiefly that a debug-logging config broadcast re-runs the logging check. The other suites touched in the same pass should be trimmed the same way.

Right now the ads internals test class has several tests that each drive one internal piece of the ads library directly. `screenStateReceiverReportsOnAndOff` takes the util from `zzt.zzp()`, broadcasts `ACTION_SCREEN_OFF` and then `ACTION_USER_PRESENT`, and reads `isScreenOn()`. `broadcastAndConfigReceiversForward` registers a throwaway receiver through a new `zzcg` for "ads.test.B". Only after that does it do the part I care about: sending `zzs.ACTION_DEBUG_LOGGING_CHANGED` and waiting until the "Update ad debug logging enablement as false" log has appeared twice, with two "Fail to get isAdIdFakeForDebugLogging" lines. `backgroundTaskRecordsItsThreadAndRuns` subclasses `zzb` and compares threads. The URL-load test builds the internal `zzs` owner, pulls its WebView through `p3`, and checks the `ms` query parameter after touches. The timing test reads `zzi.a(timing).entries` through the app's `TimedEventForwarder`.

My problem with these is that they are bound to internal shapes. That means odd accessors, a hand-made subclass of an internal task type, and an exact query suffix like "21.0.2". None of that is behaviour the app promises, so these tests break whenever the internals move and say little when they pass. The debug-logging check is different. It is observable through the logs and reacts to a public broadcast action, so it is worth keeping.

I could rewrite each removed test against some higher-level entry point. But these internals do not appear to have one that the app calls in a way a test could observe. Writing new seams just to keep coverage of library internals would add code for no user-facing gain. So I drop them and keep one focused test, renamed to `configBroadcastRunsTheDebugLoggingCheckAgain`. Its comment about the check running at app start and again per config broadcast stays as it is. Splitting the hub registration away from it is harmless. That receiver listened on an unrelated action, so the kept test's expectation of exactly two log lines does not depend on it. Its existing wait, via `await(() -> adsLogs(check) == 2)`, is unchanged. The volley tests further down stay untouched.

After the removals, a batch of imports go unused and have to go: `assertFalse`, `assertSame`, `BroadcastReceiver`, `IntentFilter`, `SystemClock`, `MotionEvent`, `WebView`, `zzb`, `zzcg`, `zzi`, `zzt`, `ArrayList`, `List`, and `TimedEventForwarder`. Others still appear to be used by the remaining tests and must stay. These include `Uri`, `Collections`, `Looper`, `Context`, `assertNull`, `View`, and `AlertDialog`, but I will let the compiler confirm each one. I also need to look at whether `TimedEventForwarder`, the `p3` accessor, and `zzi.a` had any caller besides these tests. If not, they are probably dead test hooks that can go in the same pass. I won't assume that without checking.

The same trimming applies across the other suites. In the chat view model test, the `waitFor` helper folds into `await`, and the login, read, and ends helpers go away along with the tests that used them. The dialog test keeps only the single-button case of `MessageDialog`. The database test stops being a test class altogether and remains only as a helper holding `restart()`. Because `restart()` no longer carries `@After`, anything that relies on it has to call it explicitly. That needs a look in the suites that still use the shared database.

For verification, the kept ads test must still see exactly two logging-check lines and two ad-id failures after one config broadcast. Each trimmed suite must compile cleanly without unused imports, and the remaining tests in each must pass on their own, without depending on setup that used to come from the deleted cases.